The locator view model no longer matches the rest of the app. The request models, the API calls and the result types it was written against have all moved on. It doesn't compile, and the map screen can't share it. I want it brought back in line so that it loads agents, ATMs and merchants as it does today. It should still set the same service names and channel and report the same states: a loading-style state first, then either the reply body or the error. The map screen can then observe it directly instead of keeping its own copy of the same calls.

Today `LocatorViewModel` has three loaders: `loadAgents`, `loadAtms` and `loadMerchants`. Each one builds a post-data object and sets `header.serviceName` and `channel` on it. Each calls `getAgentLocations`, `getAtmLocations` or `getMerchantLocations` on `DaoEndPoints.api`. The result goes through `mapNetworkErrors` and `mapResponseErrors` and is turned into an `Outcomes` value. Every stream starts with `Loading`, maps to `Success(it)` and falls back to `Failure`. The ATM loader also sets `operation.type`, and merchants are exposed as `Outcomes.MerchantResult`. None of these names match what the request models, the API and the `Outcomes` types now offer. The header field is `srvID`. The ATM operation type sits on the body as `operationType`. The API methods are `getAgentList`, `getAtmList` and `getMerchantList`. The merchant outcome is `BranchResult`. The initial state is named `Idle` rather than `Loading`. The map fragment's imports already expect `Outcomes.AgentResult`, `AtmResult` and `BranchResult`, and it takes this class aliased as `LocatorMapViewModel`.

The calls now appear to return a wrapped response rather than the parsed reply. The map-side pipeline reads it with `it.body()!!`, so `Success` has to carry the unwrapped body. I'll do the same here. That also keeps `Success` holding the reply type the fragment probably reads, the `Get…ListResponse` classes it imports.

I could give this class its own three-state types, mirroring the map's `LocatorApiState` family. But the fragment is wired to `Outcomes`, and keeping `Outcomes` means the observers keep their current shape. The only changes are renaming `Loading` to `Idle` and switching merchants to `BranchResult`. I'll update the pipeline comments to say "Idle (loading)", so nobody reads `Idle` as "nothing has happened yet". The order stays as it is: error mapping, then `toObservable`, `map`, `onErrorReturn`, `startWith`, `subscribeOn(io)` and `observeOn(mainThread)`.

There are a few edge cases. `body()!!` throws if the body is null. Because it sits inside `map`, ahead of `onErrorReturn`, that exception still ends up as a `Failure`, and the stream doesn't error. That means `subscribe` can go on without an error handler. `mapResponseErrors` probably already rejects unsuccessful responses before `map` runs, but that still needs a look. The ATM request also has the body `filter` assignment that agents and merchants keep. I'll drop it there and set `body.operationType = "a"` instead. Whether the ATM body still has a `filter` field at all is worth confirming. The safe calls stay in place, so a null `a2ARequest`, header or body still skips these settings quietly, as the existing comment says.

Other places need to follow. Anything that observes `merchantsLiveData` has to expect `BranchResult` now. Any `when` over these outcomes that matched `Loading` must match `Idle` instead. The fragment already imports the new names, and other observers still need checking. The service strings "GetAgentLocation", "CRUDATM" and "GetMerchantLocation" and the channel "MO" stay the same.

A test should stub each API call and check the emission order: `Idle`, then `Success` holding exactly the response body. A failing call, or a response with a null body, should give `Idle` followed by `Failure`. It should also record the posted request and check `srvID`, `channel` and, for ATMs, `operationType` = "a". It should check that agents and merchants still send a null filter.